The dispatch classes still refer to bo.app types under their "_2" suffixed names, for example oa_2, pa_2, w4_2 and f1_2. These names no longer match the plain type names (oa, pa, w4, f1). The references and the comments describing them need to use the plain names so the dispatch layer compiles and reads consistently.

IndexedEventHandler.trigger switches on method. Case 0 casts the owner to bo.app.f1_2 and the event to uc. Case 1 calls oa_2.a with a pa_2 event. Every other value calls y4.a with a w4_2 event. The imports and the explanatory comment use the same suffixed names. The suffixed names are probably left over from an earlier naming scheme. The types the code should bind to are oa, pa, w4 and f1, so I am renaming each reference, cast, import and comment in place. I am not adding aliases or wrappers, because a second name for the same type would only keep the confusion alive.

The switch structure, the order of the cases and the ClassCastException behaviour on a mismatch all stay the same. uc and y4 already have plain names and do not change. The same rename has to be applied across the sibling thunks: the f1, r1, b7, g6, x8, x3, a8 and z0 references, plus com.braze.support.g in IntArgDispatch. Any remaining "_2" references elsewhere in the project still need a look.

A test should check that each index reaches the expected static call with the correctly typed owner and event. It should also check that a mismatched event type still throws.